The bean definition class for `InterdepreqServiceImpl` does not compile. It names the nested types of `AbstractInitializableBeanDefinition` with a `$` in their names, both in its imports and in its code. Its constructor-argument annotation metadata is also rejected on generic type grounds. Because of this the module does not build, and the service cannot be wired into the context with its `searchLimit` value, producer and Arango client. The class should compile and keep the same wiring and metadata. The other bean definition classes in the module that share these problems need the same treatment.

This class extends `AbstractInitializableBeanDefinition<InterdepreqServiceImpl>` and builds a static `$CONSTRUCTOR` describing the three constructor arguments of `InterdepreqServiceImpl`. The first is an `Integer` called `searchLimit`, which carries `@Value` metadata pointing at `${document-registry.interdepreq.social-treasure-search-limit}` plus qualifier entries. The other two are `InterdepreqFullProducer` and `ArangoClient`. The protected constructor receives this reference and passes it to the superclass together with the singleton scope.

The first problem is how the nested types are named. The imports, the field type, the `new` expression and the protected constructor's parameter all write `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `AbstractInitializableBeanDefinition$MethodReference`. In Java source, a nested type must be referred to with a dot, as `Outer.Inner`. The `$` form is not a name javac resolves from source, so every one of these references fails. The fix is to switch every occurrence to the dot form: `AbstractInitializableBeanDefinition.MethodOrFieldReference` and `AbstractInitializableBeanDefinition.MethodReference`.

Once those names resolve, the `DefaultAnnotationMetadata` constructor call becomes the next error. Its map parameters are generically typed. The `AnnotationUtil.mapOf(...)` calls, some with nested `mapOf`, `Collections.EMPTY_MAP` or `internListOf` values, infer types that do not line up with those parameters. I could spell out explicit type arguments on every `mapOf` call, but that is verbose and easy to get wrong for nested maps. Casting each of the five top-level arguments to raw `Map` is simpler and is what the controller definitions use, so I will do the same here and add the `java.util.Map` import. The cost is unchecked warnings, which is acceptable because the map contents themselves do not change. The other classes also cast the inner `mapOf` and `EMPTY_MAP` values to `(Object)` or `(Map)`. I expect the outer raw cast to be enough here, but the compiler will tell me if it is not.

There is a difference from the grpc endpoint definition. That class also drops the type parameters from its `extends`/`implements` clause, and I am not making that change here. This class keeps `AbstractInitializableBeanDefinition<InterdepreqServiceImpl>` and `BeanFactory<InterdepreqServiceImpl>`, and the constructor keeps `Class<InterdepreqServiceImpl>`. If the generic header turns out to conflict with the `build`/`injectBean` signatures further down, it will need another look, but I am not assuming so.

One edge case is the nested-class imports. Once the code uses the qualified `AbstractInitializableBeanDefinition.X` form, those imports are redundant. They are also only legal if the nested types are accessible from this package. I will keep them consistent with the other definition classes, but the visibility of `MethodOrFieldReference` and `MethodReference` still needs checking against the Micronaut version in use. The `true, true` flags, the trailing `null` arguments to `MethodReference`, the `false` flag and the `super(...)` argument list all stay as they are.

Beyond this file, every other bean definition in the module that uses the `$` nested names or uncast `mapOf` maps needs the same fix, as the grpc and controller definitions show. For testing, the minimum check is that the module compiles. Beyond that, a context test should start the application with `document-registry.interdepreq.social-treasure-search-limit` set. It should then confirm that `InterdepreqServiceImpl` is resolved as a singleton with that integer injected as `searchLimit`, and with the producer and Arango client supplied.